When a patient is added from the health-check or lab-test details screens, the selected package's name is stored as the visit type, and the details view model has nowhere to keep that name. The package id and name should stay available while the add-patient screen is open.

Today the select-beneficiary bottom sheet calls setPackageId on the details view model for MLHealthCheckDetailsActivity and MLLabTestDetailsActivity. It then passes packageName to setVisitType, which is the wrong slot. The view model only has a public packageId property and no field for the name at all. I'll give MLPackageDetailsViewModel a private package id and name, defaulting to 0 and an empty string, with explicit getters and setters. The bottom sheet then calls setPackageName instead of setVisitType. I'm keeping them as plain fields rather than LiveData, because nothing observes them; they only hold state for the add-patient flow.

The existing public var packageId sits right next to the new private one. It also generates getPackageId and setPackageId accessors, which collide with mine, so I need to look at how that property is used and reconcile it before this compiles. Callers in the details activities also need to use the view model's current names, getDeepLinkPackageDetails and mlAddToCart. In the lab-test screen, the user access token must be passed before the marketplace token. A test should check that the package id and name set from the bottom sheet can be read back unchanged, and that the visit type is left untouched.